The battle's turn counter is exposed as "ticks", which reads like a frame count. It actually counts turn advances, so tests and callers that compare it with loadout counts are hard to follow. Give the counter an accessor named for what it counts, and keep its behaviour unchanged.

Battle keeps a private field `ticks` that starts at 0 and is incremented only when the turn changes. It is not incremented per frame; the comment says "Counts turn advances, not frames". `getTicks()` returns it. SaveCodec.applyTo even names its local copy `stonesAfterReload`, and OnlineGameAct compares it against `replay.getLoadoutCount()` and `getTurnLength()`. That shows how misleading the name is. I'm renaming the field and accessor to `turnNumber` / `getTurnNumber()` rather than only adding a clarifying comment, because every call site reads better with the honest name. Keeping a deprecated alias would just leave two names for one value.

Every caller has to move: GameAct's early-turn hint check (`<= 1`), OnlineGameAct's catch-up loops, SaveCodec, and the tests. The semantics stay the same. In this test, 2 stays 2 after 40 idle updates, and after the win nothing changes. The tests should keep pinning those same values under the new name. Other callers may remain in files I haven't checked yet, so I'll search the project for `getTicks`.